Room items sometimes come back wrong after being saved and reloaded. If the trailing fields, such as itemData, are empty, parsing the slash-separated string fails or drops them. Restoring from marshalled parcel bytes also reads garbage or nothing. Both paths should round-trip reliably.

The string constructor splits param on "/" with the default split, which discards trailing empty strings. writeToStringBuffer produces objId/itemId/posX/posY/direction/zOrder/itemData, so when itemData, or several trailing fields, are empty, the array comes back shorter than expected. Later indexing then probably throws inside the try or silently loses fields. Passing a negative limit keeps every empty slot, so the array length matches what the writer emitted. The comment's guarantee that fewer than two parts throws before the try still holds, since split only ever returns as many or more elements this way, never fewer.

In the byte constructor, Parcel.unmarshall leaves the data position at the end of the copied bytes. readFromParcel therefore starts reading past the data. Resetting the position to 0 before reading fixes that. Tests should round-trip an item with empty itemData through the string form, and an item through marshalled bytes, and compare the fields.